The Gotow entity class spells out the sound category by its full package path at several call sites. Those are the sound when it breaks certain blocks, the shared helper that plays its custom sounds, and the occasional sound from the stalking shadow. The rest of the class uses short type names, so these long references are noisy and inconsistent. The sibling entity classes are getting the same cleanup. I want the class to refer to the sound category type by its simple name. Every sound must keep exactly the same category, volume and pitch, so players hear no difference.

Right now TheGotowEntity writes net.minecraft.sounds.SoundSource.HOSTILE in three places. The first is the block-breaking loop, which plays SoundEvents.f_11983_ at volume 0.5 and pitch 0.5 after m_46961_ removes one of the three matched block types. The second is playSoundEvent, which looks up a SoundEvent through ForgeRegistries.SOUND_EVENTS, returns early when the lookup is null, and otherwise plays the sound at the given volume and pitch 1.0. The third is the shadow's watching branch, which on a one-in-60 roll plays SoundEvents.f_12614_ at volume 1.0 and pitch 0.5. Nothing is wrong with how these behave. The fully qualified name is just clutter next to SoundEvents and SoundEvent, which the class already names simply, and it differs from how the other entity classes are being tidied, where java.util.List, Optional, UUID, Player, DamageSource, ServerLevel and the sound types are all shortened.

The fix is to swap each qualified reference for the plain SoundSource.HOSTILE. For that to compile, net.minecraft.sounds.SoundSource has to be imported at the top of the file, so I need to check the import block and add it if it isn't there. I also need to make sure nothing else in the class, or among its static imports, declares a different SoundSource that the short name would resolve to instead. I'm leaving the block checks, the random rolls and the FLEEING threshold (200 plus a roll under 200) alone, because this is purely about naming.

I'm not adding a wrapper method for HOSTILE sounds. That would be more structure than a naming cleanup needs. The three call sites differ in their SoundEvent, their position source (the checked position, the entity's own position, or the shadow's position) and their volume and pitch. A compile is the main check. Beyond that, a quick in-game test should confirm that the scream, the block-break sound and the shadow sound still play under the hostile volume slider. An id the registry can't find should still be skipped silently.